The CellType interface lists its methods in an order that separates related ones. In particular, acceptsItem, which says which files a format reads, sits far from importFile, which reads them. I want the declarations regrouped so the interface reads more naturally, with no change in behaviour for implementers or callers.

Today the interface runs getLabel, getKind, canWrite, canExport, supportsItem, acceptsItem, createDescriptor, then importFile. The descriptive members are mixed with the reading members. I will keep getLabel, canExport, supportsItem and createDescriptor at the top. Then getKind, canWrite and acceptsItem follow together, directly above importFile, so the question "does this format read this extension" sits next to the method that does the reading. Each Javadoc comment moves with its method, and no signature changes.

In Java, the order of methods in an interface has no effect on compilation or dispatch, so no implementing class or call site needs to change. Implementers may keep their own order. I am not renaming or splitting the interface, because that would touch every implementer for a purely cosmetic gain. A normal build is enough to confirm that nothing else is affected. There is no behaviour for a new test to pin down. Any code that relied on reflection returning methods in declaration order would already be fragile, since that order is not guaranteed.